Our data-binding implementation classes compare and notify with hard-coded numeric variable ids such as 498, 734 and 633. Those numbers must match the generated BR ids. The same variable, for example menuParamTitle, carries different literals in different bindings. When the BR numbering shifts, setVariable quietly returns false or notifies the wrong property. The bindings should refer to variables by their BR names so they stay correct.

Right now ViewShareBillMenuItemBindingImpl.setVariable matches variableId against literal ints: 498 for menuParamTitle, 734 for shoppingItem and 633 for price. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR class. The other bindings show the problem: menuParamTitle is 444 and shoppingItem is 636 in TakeawayPayMenuItemDetailLayoutBindingImpl, but 498 and 734 here. At most one of these pairs can match the current BR table. A mismatch makes setVariable return false for a real variable, or makes observers hear about the wrong property. I'll import com.quavelia.life.BR and use BR.menuParamTitle, BR.shoppingItem and BR.price in both the comparisons and the notifications. I won't just correct the numbers, because any correction breaks again when BR is regenerated.

The dirty-flag bits and the casts stay as they are. The comments around the literals mention specific numbers in some files, so they probably need rewording. The same substitution applies to the other binding impls with literal ids. FragmentTakeawayStoreDiscountBindingImpl needs a look to confirm BR is already imported there. A test should call setVariable with each BR id and expect true and the setter to run. An unknown id should return false. It should also check that an observer receives the BR id for each property.